The auto-scroller for list views reaches into a view-compat helper that has an unreadable class and field name (J.S_2 and its field a). Readers cannot tell what this shared weak map of per-view state is for. The helper needs a descriptive name, and the scroller should refer to it by that name, so the code is easier to maintain without any change in behaviour.

Right now ListViewAutoScroller imports J.S_2 and, in the delayed-start branch, reads S_2.a into a local WeakHashMap. It then posts scrollRunnable with postOnAnimationDelayed. The local is never used after that. It is probably left over from an inlined compat call that touches the helper's static state. I'm keeping that read rather than dropping it. Reading the field may trigger the helper's static initialisation, and I'd rather not change the order in which that happens in this pass.

The real work is renaming the helper class to compat.ViewCompatTags and its field to viewProperties. Every other file that imports J.S_2 or reads its field has to move to the new name in the same change, or the build breaks. Tests should show unchanged behaviour: the first delay still applies when needsReset is false and delayMs is above zero, and a restart or a zero delay still scrolls immediately.